The OTA upgrade screen decides what to do after a Bluetooth status update by comparing against bare numbers such as -2, -1, 5, 6, 7 and -4. A reader has to rely on log text or comments to know that 7 means "ready" or that -4 is the starting "not scanned" state. The prop, scene and upgrade-scene screens have the same habit. The comparisons should refer to the Bluetooth service's named status values so the meaning is obvious and stays in step with the service. The screen must behave exactly as it does today.

In the OTA activity, handleDeviceStatus stores the incoming status in mBleDeviceStatus and branches on integers. -2 dismisses any progress dialog and offers a rescan. -1 only logs. 5 and 6 raise a quit alert about a missing service or characteristic UUID. 0 covers the disconnect and failure handling. 7 dismisses the progress dialog and continues the ready flow. Elsewhere the same literals gate behaviour. The start path resets mBleDeviceStatus to -4. The upgrade dialog's click handler sends the download command right away when the status is 7 and otherwise calls connectBleDevice. connectDevice jumps straight to READ_APP_VER when the status is 7. None of these numbers carries its meaning in the code itself.

The cause is that the status codes come from the Bluetooth service as plain ints, and every activity copies the numbers. The prop, scene and upgrade-scene activities repeat the same ladder of -2, -1, 5, 6, 7 and -4. If the service ever renumbered a state, every copy would silently drift. I want each comparison to point at the named constant on ByService: NOT_FOUND_DEVICE, CONNECT_FAILED, NOT_FOUND_SERVICE, NOT_FOUND_CHAR, SERVICE_READY and NOT_SCAN. I still need to confirm these exist there with exactly the values -2, -1, 5, 6, 7 and -4, and add any that are missing. If a value differed, this would stop being a rename and would change behaviour.

I considered replacing the ints with an enum. However, getBleDeviceStatus and the status callbacks pass ints through handlers across several activities. Switching the type would widen the change well beyond a readability fix. Named int constants keep every signature as it is and fit the existing code.

Some edges need care. The first argument of showWarningAlert(-2, ...) looks like an identifier for the alert, not a device status, so I leave it alone. The comparisons against 2 and 0 stay as literals in this file, matching what the other activities do. It is probably worth a later look at whether the service names those states too. The comments still describe the ready state as "status 7". That remains accurate as long as SERVICE_READY is 7, so they can stay. The NOT_SCAN initial value matters because the OTA code's comment says it must differ from every status handleDeviceStatus acts on. A constant with the same -4 value keeps that true.

The other activities get the same treatment in the same pass: QingDevicePropActivity, QingSceneActivity and DevicesUpgradeSceneActivity. That way no screen keeps its own copy of these status numbers. A test should pin each ByService constant to its current numeric value. It should also drive handleDeviceStatus with every status and check that the same branch runs as before. The ready check in connectDevice and in the upgrade dialog should still take the direct path only for the ready value.